The voice search screen and several job search screens identify API requests by bare integers. The voice search request and its result check both use 20213, and the search and resume screens do the same with other numbers. It is hard to tell which request a number means, and the request side and the handler can drift apart. Each request should use one shared, named identifier so the pairing is clear and easy to change safely.

In the voice search fragment, recognised speech triggers getSpeechSearchList with the tag 20213. The result goes back through onResult, and that method branches on data.tag == 20213 to cast rtnData to SpeechData. The same literal appears in two places with nothing tying them together. A typo in either one would silently send the result down the wrong branch. The fix is to use the shared ApiAction constant for this request, API_JOB_ACTION_GET_SPEECH_SEARCH_LIST, in both the call and the comparison. I prefer that over a private constant in this fragment because the other search screens have the same problem: 20003 for the job search, 20044 for the resume list, 20095 for keywords, 20014 for job detail. One central set of names is better than scattered local ones.

The constant has to keep the value 20213. Otherwise any code that still matches the raw number would break, and the behaviour has to stay exactly as it is. I also need the ApiAction import. The same substitution has to be made in the sibling fragments, and some of them match on data.action rather than data.tag. A test should confirm that a speech search result still reaches the SpeechData branch and that the fail-dialog path is not affected.